When a share request fails before it reaches any platform, for example because the share component is not enabled, Unity receives the failure event with an empty event name. It should instead carry the name of the share request that failed, such as doKakaoShare, so the game can tell which share call failed.

Today the no-argument constructor of ShareEventObserver serves the early-failure paths in ShareCocos2dHelper and ShareYcHelper. Its onError builds a JSON payload with code "101", an empty obj and the error message. It then wraps that payload with createEvent using a hard-coded empty string and sends it to Unity, followed by event_share_failed to the game. The empty name is the bug: Unity cannot match the failure to the call that caused it. The ShareInfo at those call sites already has the request's event name, so I can pass shareInfo.getEventName() into the observer. I'll replace the no-argument constructor with one that takes the name rather than add an overload. That way every early-failure caller has to supply it, and none can quietly keep sending "". The platform constructor does not take a name. Whether its paths ever reach onError with eventName null still needs a look.

All four call sites in the two helpers need updating. A test should send a doKakaoShare event without the Kakao plugin and assert that Unity receives exactly "doKakaoShare 101".